When a download needs storage permission (the upgrade popup's OK or a card's Download), the app asks for it and then does nothing. The user has to tap again after granting. The download should start by itself once the user allows storage access.

Today OkClickListener and DownloadDialogListener check WRITE_EXTERNAL_STORAGE before downloading to the public Downloads folder. If it is missing, they call requestPermissions with request code 0 and return. Nothing listens for the result, so the popup or dialog just waits for a second tap. I want the grant to finish the action. Both callers already cast their context to an Activity, and that Activity is probably always a BaseActivity subclass, which still needs checking. So BaseActivity is the natural place for a single onRequestPermissionsResult. It gets a dedicated request code, STORAGE_REQUEST, so code 0 stays free, and it holds a storageAllowed Runnable that callers set just before they request permission.

Each caller stores a retry of itself: onClick(v) in one, onDialogAction(typeId, cancel) in the other. On a grant the retry passes the permission check and downloads. The hook runs only when the code matches, the result array is non-empty, the first entry is granted and a Runnable is set. A denial therefore does nothing, and a cancelled request with empty results does nothing. The Runnable is not cleared after running, so a later grant could fire a stale retry. The cast to BaseActivity fails if the context is some other Activity. A test should grant the permission and check that the download starts without a second tap. It should also deny it and check that nothing happens.